The game setup code is hard to read and partly misleading. The builder constructor creates a layout manager with a fixed starting side and then immediately replaces it with one based on the restored island's turn, so a reader cannot tell which one counts. The method that adds ministers is named as if it added a "master". The AI animation locals have confusing names, and the controller's opposite-icon registration methods break camelCase. I want these cleaned up with no change in behaviour, so the restore path and the character setup read clearly and are easier to maintain.

In the constructor, `layoutManager` is assigned twice. First it gets `new LayoutManager(true, boat.getRideMaxMemberNum())`. A few lines later it gets `new LayoutManager(sIsland.getNowTurn(), boat.getRideMaxMemberNum())`, and the comment says that second one is the layout manager that stays in the field. The first object is built and dropped before anything can read it. The second assignment is the correct one, because a restored game has to lay out for the saved turn and not for a new game's starting side. So I keep the turn-based construction, drop the hard-coded `true` one, and shorten the comment, since only one assignment will be left. The only thing that could make this more than cosmetic is the `LayoutManager` constructor doing work beyond setting fields. That still needs a look, but I expect it is plain construction.

The character loop calls `addMaster()` once for each of `ministerNum`. The method's Javadoc says it builds the Minami animation, and the surrounding comments list the order as ministers, wolves, cabbages, then cattle. The name `addMaster` is the odd one out. I rename it to `addMinister` to match `ministerNum` and the loop comment. I also update the two comments that say the wolf and cattle are built the same way as it. The method is public, so I need to search the project for other callers before renaming. I am not adding a deprecated alias, because keeping the old name around would defeat the cleanup.

In the AI character setup, the miss and success animations use locals called `anim11`/`anim1Index1` and `anim12`/`anim1Index2`. They read like typos of `anim1`. I rename them to `anim2`/`anim2Index` and `anim3`/`anim3Index`, which follows the `anim1`/`anim1Index` pattern the think animation already uses. The file uses the same numbering in the other character builders. Before renaming I have to confirm that nothing called `anim2` or `anim3` is already declared in that method. The animation names "aiMiss" and "aiSuccess", the image paths, the 0.4f speed, the non-looping flag and the order they go into `anims` all stay exactly as they are. That matters because the controller switches animations by index, for example `changeAnimation(1)` on return, so the order has to be preserved.

The controller methods `addoppositeRightIcon` and `addoppositeLeftIcon` become `addOppositeRightIcon` and `addOppositeLeftIcon`, with the same bodies. Every call site in this builder switches to the new names. The right-side icons still pass `island.getNowTurn()` and the left-side icons still pass its negation, so which side shows stays the same. While I am in the controller, `isStopUpdate2` gets a name that says what it is for. It is set when a turn return starts and cleared when that return finishes, and `update` returns early while either stop flag is set. In the how-to-play builder, the text box local is named `mask` even though it is a `HowToPlayText`, so it becomes `text`.

I am not restructuring anything further, such as folding the repeated opposite-icon blocks into a loop or factoring out the animation building. Those would touch layout coordinates and ordering, and this change is meant to be purely about naming and removing dead code.

Since behaviour should not change, the checks are mostly regression checks. The project has to compile with no remaining references to the old method names. A restored game whose start island says it is the other side's turn must still lay out for that side. A given `ministerNum` must still produce exactly that many minister characters, added before wolves. The AI character must still register "aiThink", "aiMiss" and "aiSuccess" in that order.